The transfer screen builds its composable content with a local composable-lambda wrapper (ComposableLambda and ComposableLambdas from the composables package) instead of the Compose runtime's own. Other screens and the dialog helpers are moving to the runtime's composable-lambda types. This screen should do the same, so that its content lambdas match what those shared dialog helpers now expect and the UI behaves the same as before.

Right now TransferScreenKt imports ComposableLambda and ComposableLambdas from the composables package. Its static transferScreenContent$lambda$1 is built as new ComposableLambda(key, block, false), and the form passed to DialogComponents.showTitledDialog comes from ComposableLambdas.rememberLambda(key, block, composer). DialogComponents itself is moving to androidx.compose.runtime.internal types, as are MainNavigation and TradeScreenKt. So this screen needs to hand over the same runtime type, or the calls will stop lining up.

The fix is mechanical, and the main risk is argument order. ComposableLambdaImpl takes (key, tracked, block), while the old wrapper took (key, block, tracked). The static lambda stays keyed -507325221 and untracked (false). rememberComposableLambda takes (key, tracked, block, composer, changed). For the form I pass tracked true and changed 54, the same values the other screens use at their call sites. The key -1029577407 and showTitledDialog's own 390, 2 arguments stay the same, and TransferFormContent is built exactly as before. I'd rather not keep a local adapter, since the other screens drop theirs. Any other file still importing the composables wrappers probably needs the same change. A test should render the transfer screen and check that the form appears and the confirm flow works. Recomposition of the amount, result and loading state should still update the dialog content.